The launcher's scripted steps tap:@id/name and hold:@id/name act on any view that matches the id, even one a person could never find on screen. That includes a view with zero width or height, or one that is laid out but draws nothing: no text or hint, no image, no background, no visible child. A scripted run can therefore pass through a screen whose button is blank or collapsed, and hide a real layout bug. An id tap or hold should only land on a view that has a size and actually shows something. When it doesn't, the run should log that, and the step should not be acted on.

Right now the tap: branch calls find on the text after the prefix. It then walks up through parents until it reaches something clickable, stopping at a row of an AdapterView. The hold: branch does much the same, walking up to something long-clickable, and with no argument it takes the first shown long-clickable view. Nothing in either path asks whether the matched view is visible to a user in any real sense. find presumably returns views that are shown, but an id lookup can still hit an empty ImageView, a TextView with no text, or a container whose children are all gone. Such a view still takes performClick. That matches how the tests in other files used to call performClick directly, and they are now moving to tapping visible text or asserting that a drawable and height exist.

I want a single predicate that stands in for "a finger finds it". It needs a non-zero width and height and isShown. After that, any background counts. A TextView counts if it has a compound drawable, non-empty text, or a non-empty hint. An ImageView counts if it has a drawable. A ViewGroup counts if any child passes the same test recursively. Any other view counts unless its class is exactly View, since a custom subclass probably draws itself, while a bare View with no background is just a spacer. The recursion goes through the same size and isShown checks, so a group whose only children are gone or zero-sized correctly fails.

I apply this only to the @id/ forms. A text match already proves that something readable is there, so checking it again adds nothing. I run the check on the matched view before walking up to the clickable ancestor, because the id names what the script author expects to see. A clickable parent with a background would pass trivially and hide the empty child. If the check fails, I print a line naming the step and the possible reasons, then set view to null. The existing null handling then treats the step exactly as if nothing had been found, and I don't need a second failure path. I don't move the check into find itself, because find also serves type: and text lookups, where this rule doesn't fit.

There are edge cases to keep in mind. A hint counts on its own, so an empty but hinted EditText is still tappable. Compound drawables count even without text. The ViewGroup branch returns false when every child fails, even though a plain View with a background would already have returned true earlier. For hold:, the check runs only when an @id/ argument is given, so the no-argument fallback to the first long-clickable view is unaffected. The new code needs Drawable and ImageView imports, and the usage comment should state the new rule for tap by id.

Tests should confirm a few things. A tap:@id on a zero-height view, or on an ImageView with no drawable, should log the message and not click. A tap:@id on a populated button should still click its clickable ancestor. A container without a background counts only through a shown child. Text taps should behave as before.